The filters bottom sheet code calls BottomSheetBehavior through opaque single-letter methods such as b(true), c() and e(...). Readers cannot tell what these calls do, and the code breaks whenever those names shift. It should read in terms of the behaviour's real properties: hideable, state and peek height.

FiltersBottomSheetBehaviour sets hideable with b(true). It changes state with e(...) and reads state with c(). halfExpandIfClosed checks c() against STATE_COLLAPSED or STATE_HIDDEN before calling e(STATE_HALF_EXPANDED). It is unclear why these names are single letters. The worse problem is that c is overloaded. With no arguments it is the state getter. In FiltersBottomSheetLayout, c(int) sets the peek height and c(callback) registers a callback. So the meaning rests entirely on argument type.

I'll switch to isHideable, state, setPeekHeight, peekHeight and addBottomSheetCallback. Behaviour stays the same. The half-expand condition remains collapsed-or-hidden, and expand and collapse still set the same constants. The layout's toggleRibbon reads state, and setRibbonVisible uses the named setters. Other callers in the project probably need the same sweep. A test should pin down that halfExpandIfClosed moves only from collapsed or hidden, and that the ribbon height becomes the peek height.